The video upload path in the master data certification screen passes the selected video's local file path around under the name `imgUrl`. That name is misleading: the value is neither an image nor a URL. It makes the upload code harder to follow next to the image upload logic. Rename it so the code says what it actually holds, without changing behaviour.

When the user picks a video, the OSS client is built and `MyApplication.selectPhotoShow` resolves the first entry of `mSelectList` to a local path. That path goes into `uploadVideo` as `imgUrl`. Inside the method it is used to create a `File`, whose name becomes the initial object key. It is also handed to `PutObjectRequest` as the upload source. The file extension is pulled from `file.getPath()` so the object can be placed under the video/ prefix. Nothing about it is an image or a URL. The name was probably carried over from the image upload routine, and it invites confusion with real remote URLs produced after upload.

I'll rename it to `videoPath`. That means the local variable at the call site, the `uploadVideo` parameter, the javadoc `@param`, and the two uses inside the method. This is purely a naming change, so the argument order and the 1000 timeout are unchanged. No other file refers to this private method's parameter name, so nothing outside this class needs touching. I'm keeping the rename narrow rather than touching the image upload code, which legitimately deals with images. A test isn't really meaningful here beyond confirming the class compiles and a video upload still produces the same request.